Live camera viewing has three faults. When the view's surface is destroyed and recreated, for example after leaving and returning to the screen, the stream does not start again. A frame sent without a Content-Length header is not read when its headers plus picture are close to the 40100-byte scan size, even though the picture fits. A camera that answers an HTTP error such as 404 is treated as a stream instead of as an unreachable camera. Streams should resume, such frames should decode, and an error reply should close the camera screen with the usual "no connection" message.

In MjpegView, startStream sets running and calls start on streamThread whenever a source is set. A Java thread can be started only once. After surfaceDestroyed stops the stream and surfaceCreated hands the holder back, a second startStream calls start on a thread that has already run, and that throws instead of drawing. The fix is to check the thread's state: if it is no longer NEW, build a fresh MjpegThread on the same holder and context, then start that one. I prefer this to reusing one thread with a pause flag, because the existing thread only runs its loop until running goes false and then ends. A first start still uses the thread the view already has.

In JpegFrameInputStream, readBitmap calls mark(40100) before looking for the start marker. Then it resets and scans again for the end, with a search window of up to 40100 bytes. When a part has no length, the bytes read after the mark are the headers plus the whole picture. With a picture near 40000 bytes and a header a few hundred bytes long, that passes the mark limit, and reset() fails even though the picture fits the window. Raising only the search window would not help, because the mark limit is the actual problem. I will set the mark to 40100 + 500 so that headers under 500 bytes are covered. The BufferedInputStream is still created at 40100 bytes and grows up to the mark limit when it needs to, so I only have to correct its comment.

While in findMarkerStart I also want to fix the matcher. On a mismatch it drops matchCounter to 0 without checking the current byte, so in FF FF D8 the second FF is lost and the marker is missed. Since the marker is two bytes, setting the counter to 1 when the mismatching byte equals marker[0], and to 0 otherwise, is enough. There is no need for a general KMP table.

The test for the long frame should build the part by hand. It needs a Content-Type line, a padding header of about 200 characters, and a real 8×8 JPEG from ImageIO. I stretch that picture to exactly 40000 bytes by putting a COM segment (FF FE plus a two-byte length) right after SOI, filled with 'a' so that it contains no FF bytes. After the picture come "\r\n--next". The test should confirm that readBitmap returns a bitmap 8 pixels wide, and that the next read gives '\r'. That check shows the stream stops right after the end marker instead of consuming the boundary.

For the restart, the existing streaming test already collects drawn colours. Next I call surfaceDestroyed, save the count, call surfaceCreated and startStream again, and wait until more frames are drawn. This covers the thread problem directly.

For the 404 case, the code that opens the connection probably reads the body no matter what the status is. The handling likely belongs where InsertCamera connects, so the status code has to be checked there and an error reply sent down the same path as a failed connection. The test adds a camera whose path the stub IpCamera does not serve ("/cantina") and opens it. It expects InsertCamera to finish and the last toast to be no_connessione_camera instead of the MJPEG read error. I still need to confirm that the stub answers 404 for unknown paths.